The main window class reaches the project's shared singleton through a method whose name, `a()`, says nothing about what it returns. Other classes in the project reach the same object through differently named accessors. Every global the main window reads or writes goes through this call: the title pieces, the app-active flag, the version strings, the XML file names, the colours and the init-finished flag. The main window should use the single, clearly named project-wide accessor that the rest of the code is moving to. Window behaviour must stay exactly the same.

Today `GWDFFENA_Main` fetches the project object with `GWDPe_RIS_Mobile.a()` everywhere. This happens in `declarerGlobale`, in the three control routines for app-active state, contact e-mail and app version, in `init`, and in the `getEnsemble` and `getProjet` overrides. The returned object holds all the globals the window works with. Examples are `vWD_gbIniFenPrincipaleTerminee`, `vWD_gbParamXML_AppActive`, `vWD_gsParamXML_AppVersion`, `vWD_gsProgExeVersion`, the `vWD_gs_NomFichierXML_*` names passed to `fWD_tabST_Deserialise`, and the menu colours applied to `mWD_BarreInfo_BasEcran`. The name `a()` is unclear. It also does not match how other windows reach the same object. The menu-button code, for instance, still calls `getContexte()`. Anyone reading a call site cannot tell it is the project singleton without opening the class.

The need is consistency and readability, not a behaviour fix. The project is converging on `getInstance()` as the one accessor name, and the menu buttons are moving from `getContexte()` to it in the same pass. So in this window I replace every `GWDPe_RIS_Mobile.a()` with `GWDPe_RIS_Mobile.getInstance()`. I leave the arguments, ordering and surrounding logic untouched.

One alternative is to cache the instance in a local or field at the top of `init` and reuse it. That would shorten the long `fWD_tabST_Deserialise` lines. However, it changes the shape of the code and introduces a value captured at one moment rather than looked up each time. If anything swaps the project object during initialisation, that could differ. Another option is a wrapper method on the window. A direct textual replacement keeps the semantics identical and matches the other files. I want this step to be a pure rename at the call sites.

The edge cases are about equivalence. `getEnsemble` and `getProjet` must still return the same object, because both types are satisfied by the project class. `getInstance()` has to return the same object `a()` did, with the same lazy or eager creation, since `declarerGlobale` runs very early. The early return paths also need care. When `vWD_gbParamXML_AppActive` is false, `fWD_iHM_Application_Desactivee` runs and the version and e-mail checks are skipped. All of that must still read the same flag on the same instance. I still need to check whether `a()` remains as an alias or is removed. If it is removed, every remaining caller in the project has to move at once or the build breaks.

Other things have to change alongside this. The project class must expose `getInstance()` with a return type that gives access to these `vWD_`/`mWD_` members. Every other window and internal window that calls `a()` or `getContexte()` should switch too, including `GWDCPERIS_ProceduresGlobales`, which probably touches the same globals. I should also look at the menu-button code. It calls `getInstance()` as a bare statement and then reads `GWDPe_RIS_Mobile.vWD_gbParamXML_AppActive` statically, which looks inconsistent with instance access here and deserves a check.

A test should open the main window and confirm several things. The title is built from `vWD_gsEspaceAvantTitre` and `vWD_gsNomProgramme`. `vWD_gbIniFenPrincipaleTerminee` starts false in `declarerGlobale` and ends true after `init`. With the app flagged inactive, the deactivated screen is shown and the deserialisation block is skipped. With a newer `vWD_gsParamXML_AppVersion` than `vWD_gsProgExeVersion`, the update message appears. The test should also assert that `getEnsemble()` and `getProjet()` return the identical singleton.